The preference-writing call sites still use the old accessor on the module's app config object. The app config now exposes its preference store under a different accessor, and callers in several files are being moved over to it. In this callback adapter, three writes still use the old accessor: the external-intent back-navigation flag (two places) and the remote-config initial-fetch flag. These writes should go through the current accessor so the code compiles against the updated config and behaves the same as before.

This adapter makes three boolean preference writes through ModuleAppConfig.instance.getPreferences(). EXTERNAL_INTENT_BACK_ACTIVITY is set to true just before finishing, in both the image-to-PDF path and the import-image path. FRCONFIG_INITIAL_DATA_FETCHED is set to true after config activation. Other callers are being moved to ModuleAppConfig.instance.getPreferenceHelper(). In ExternalIntentHelper, that accessor's preferences field is read for EXTERNAL_INTENT_BACK_ACTIVITY, so every writer of that key needs to go through the same store. If some writes still used an older path, the one-shot back-navigation flag could fall out of step with its reader. The simplest fix is to swap the accessor at each call site. The keys, the values, and the ordering around finish() stay exactly as they are. I'm not adding a wrapper or a shim, because the other files already call getPreferenceHelper() directly.

Other call sites outside the files I'm touching still need a look, to catch any remaining getPreferences() or ModuleAppConfig.application uses. A test should check two things. After the import succeeds, getPreferenceHelper().preferences reads EXTERNAL_INTENT_BACK_ACTIVITY as true. After activation reports true, FRCONFIG_INITIAL_DATA_FETCHED is true, and it stays unset when activation does not report true.